The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected (rootView, id) parameter order, so the views cannot be looked up correctly. The bindings need to pass the arguments in the expected order so each binding finds its views.

In ViewCommentBinding, bind walks a labelled missingId block. For each view it sets id to an R.id value such as et_comment, tv_cancel or tv_reply. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out on null. Breaking out on null means the first missing view is the one reported. The arguments are in the wrong order for the helper, which takes the root view first and the id second. I will swap them at every call site. I will keep the lookup sequence, the null checks and the break logic exactly as they are, so reporting order stays the same.

The same reversed order appears in many other bindings, including BottomCommentBinding, ToolbarSearchBinding and DialogLiveCloseBinding. Some of those use explicit casts and some do not, so I will change those call sites too and leave the casts alone. I considered adding an overload that accepts the old order, but that would hide the mistake rather than fix it. A test should inflate each layout, bind it, and check that every field is non-null and is the view with the matching id.